In the view binding for the gym access comment dialog, the confirm button is held in a field named after a raw numeric resource value (view2131361923). Nobody reading the binding can tell which button that is. The field should carry a readable name that says it is the confirm button, so the binding is easier to maintain. Behaviour stays as it is.

Today ShowGymAccessComment_ViewBinding looks up R.id.btn_confirm and keeps it in view2131361923. It attaches a DebouncingOnClickListener that calls confirmArea. In unbind it clears that listener and nulls the field, so the button no longer references the dialog. The only thing wrong is the name: a number tells the reader nothing, and they have to follow it back to the findRequiredView call to learn it is the confirm button. I will rename the field to viewConfirm, which matches the id and the method it triggers.

This is a pure rename. It covers the declaration, the assignment in the constructor and the two uses in unbind. The lookup, the listener and the cleanup order stay the same. The field is private, so nothing outside this class refers to it. The related dialog bindings get the same treatment, naming each field after its button. No new test is needed beyond checking that it compiles. Unbinding should still clear the confirm listener exactly as before.